When an image upload fails and no listener is registered, the message is not reliably marked as failed. The failed state should be saved, the conversation updated and the error logged. A result with no URL should never count as success. Listeners should only be notified.

Right now call() only takes the failure branch when the response is unsuccessful and a listener is set. Without a listener, an unsuccessful response drops into the second check. If its data is null, it is handled as a no-URL failure, which loses the server's error message and skips the Logger2 line. If its data is not null, it skips both branches, which is worse. The second check has the same flaw: when data is present but url is null and the listener is null, the condition is false. The message then probably moves on as if the upload worked, even though it has no URL.

The cause is that the listener check is mixed into the routing conditions. I will take the listener out of both conditions and guard only the onFailureWithItem call inside the first branch. That way, setting status 2, saveEntityAsync, updateSendFailedConversation and the log all run whether or not anyone is listening. The second branch already guards its own listener call, so its condition only needs to test for missing data or a missing url. Tests should cover both branches with a null listener. They should check that the message ends with status 2 and is saved. They should also check that an unsuccessful response with non-null data goes through the first branch.